Request codes for gallery picks and camera-permission callbacks are bare integers like 2, 3, 201, 202 and 203, repeated across several activities. Each activity has to know which number belongs to which fragment. A mismatch between where a code is sent and where it is handled would go unnoticed. Replace these magic numbers with named, shared values so senders and handlers agree by name, and so the intent of each branch is obvious. Behaviour should stay exactly as it is. The same cleanup should apply consistently to every activity hosting the shade picker, stylist and match screens.

In this activity, the gallery pick for the shade stylist launches with request code 2 and the one for shade match launches with 3. The permission-result `when` dispatches 201 to the ShadePickerFragment's `cameraPermissionGranted`, and 202 and 203 to `showTipTextView` on the stylist and match fragments. HomeActivity and SocialActivity repeat the same numbers. Nothing ties a fragment that requests permission with 201 to the branch that handles 201. Only a comment says which is which, so the numbers can drift apart silently.

I will use the shared top-level constants in the utils package for the gallery codes: `RESULT_CODE_IMAGE_EXTERNAL_FOR_MATCH_LOOK` for the stylist pick and `RESULT_CODE_IMAGE_EXTERNAL_FOR_COLOR_ID` for the match pick. HomeActivity and BaseActivity import the same names, so all launch sites agree. For the camera permission branches I will refer to constants owned by each fragment: `ShadePickerFragment.REQUEST_CAMERA_SHADE_PICKER`, `ShadeStylistFragment.REQUEST_CAMERA_MATCH_LOOK` and `ShadeMatchFragment.REQUEST_CAMERA_COLOR_ID`. The fragment issues the request, so it is the natural owner of the code. The alternative would be to put everything in utils, but the camera codes really belong to each fragment. Those companion constants still need to exist, or be added, in the fragment files.

The values must equal the old literals (2, 3, 201, 202, 203). Any `onActivityResult` that still matches on 2 or 3 would otherwise break. I still need to check that every handler for these results uses the same constants. Kotlin `when` takes the first matching branch, so the three fragment constants must not collide. A test should assert the constant values and check that each permission code routes to the right fragment method in every host activity.